The junk-cache database implementation gives callers no way to empty its tables. It should be able to wipe every table its invalidation tracker watches, the way Room clears a database, so that cached records can be reset without deleting the database file. The required type-converter lookup for the cache DAO also needs to call the method that RecordFinder actually provides.

The implementation class builds the open helper, hands out the cache DAO and reports required type converters. It maps RecordLookup to RecordFinder.noClasses() and RecordListQuery to PageDaoImpl.emptyClassList(). Nothing empties the data. Room's RoomDatabase expects clearAllTables from the generated class, so I add that override. I follow Room's own pattern rather than dropping and recreating tables through the open-helper callback, because that pattern keeps the schema and goes through the normal transaction path. The method asserts it is off the main thread, opens the writable database, and deletes from each table inside one transaction. In a finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is no longer inside a transaction, since VACUUM cannot run within one. The table names come from AltStringDecoder calls, and I still need to check that they match the names the invalidation tracker is built with.

The converter entry for RecordLookup has to call RecordFinder.getRequiredConverters(). I should confirm that RecordFinder exposes that method and that it returns the list expected here. The RecordListQuery entry stays as it is. A test should insert rows into both tables, call clearAllTables off the main thread, and check that both are empty. It should check that a main-thread call fails the assertion. It should also check that the converter map still has both DAO keys.